The alert row model stores its displayed value text under the name `code`. That name suggests an identifier, but the text is a human-readable label describing the alert's logic. Renaming it to say what it holds would stop readers from misusing it and make the view binding easier to follow.

Today `AlertConditionRow` takes a `String code` in its constructor, keeps it in a final field, and exposes it through `code()`. The item view holder reads it for unselected rows and puts it into `valueView`, and the comment there calls it "the code text". What actually gets shown is the alert's logic description, so the name misleads. I'll rename the field, the constructor parameter and the accessor to `logicLabel`. I'm not adding a second accessor or a wrapper type, because this is a plain value row and a rename keeps it simple.

Behaviour stays the same. The field keeps its position and type. The view holder still sets the text only when `data.selected()` is false, and a selected row keeps its old text. I'll update that call and its comment in the same change. Whatever code builds these rows passes the argument by position, so it should compile without edits. I still need to check for any other callers of `code()`. A test only has to confirm that `logicLabel()` returns what the constructor was given, and that an unselected row binds that text.